When a user picks a background image, the stream opened on the chosen content URI is not reliably closed. A failed copy in particular can leave it open. Each pick should release that stream whether the copy succeeds or fails, so repeated picks do not leak handles.

Today `onActivityResult` passes `getContentResolver().openInputStream(data.getData())` straight into `StreamUtils.copy` as an argument, with no owner. Arguments are evaluated left to right, so the input stream is already open before `new FileOutputStream(getFile(this))` runs. If that constructor throws, the catch swallows it and nothing ever closes the input. Whether `StreamUtils.copy` closes its arguments on success or failure still needs a look, but this path leaks regardless.

I'll bind the input stream in a try-with-resources header and keep the existing `IOException` catch, so the stream is closed on every exit. That is tidier than a hand-written finally, and it tolerates a null result from `openInputStream` because close is skipped. I'm applying the same shape to the raw-resource and legacy-file copies in `GestureStore`. A test should probably feed a picker result whose stream can be observed, then assert that it is closed both after a normal copy and when the output file cannot be opened.